After stopping cyclic sending and quickly starting it again, the old sending thread can keep running next to the new one, so the same data goes out twice as often. It may also miss the stop entirely. A stop should reliably end the current loop, and a restart should leave exactly one thread sending.

Right now the CycleThread loop only checks cycleFlag, and that field is a plain boolean. The loop thread is not required to ever see the write that stopCycle makes, so it may never stop. A second problem is a quick stop followed by a start. The old thread wakes from its sleep of about 20 ms, finds cycleFlag set to true again, and carries on alongside the new thread. Making the flag volatile solves visibility but not this restart race.

I'll make both cycleFlag and cycleThread volatile. The loop will keep going only while the flag is set and cycleThread is still this same instance, so each thread stops once it has been replaced or cleared. I'll also make stopCycle synchronized. The start path probably needs a look to confirm it sets the field under the same lock. A test should run stop then start within one sleep period and check that only one thread keeps sending.